In NavTitleView.applyScale, both the selecting and deselecting branches compute the scale into a temporary pathScale and then copy it into scale. The extra variable adds clutter without changing anything. The wanted outcome is simpler code with exactly the same scaling behaviour.

When isSelecting is true, applyScale computes 1f + (maxScale - 1f) * (1 - percent). Otherwise it computes maxScale - (maxScale - 1f) * percent. Each branch stores the result in pathScale, copies it straight into scale, and never uses pathScale again. The name suggests an interpolation path, but nothing else reads it, so the indirection just makes the method harder to read. I'll compute scale directly in each branch and drop pathScale. That is a pure refactor.

The guards stay exactly as they are: scale <= maxScale in the selecting branch and scale >= 1f in the other. So do the setScaleX and setScaleY calls on binding.statusText and the assignment to selected. Floating-point results don't change, because the arithmetic is the same expression. No other code needs to change. A test, if one is worth writing, would check that statusText's scale equals maxScale at percent 0 while selecting, and 1f at percent 1 while deselecting, the same as before.